The dialog content sizes its padding, spacer, title and body text, and button from the box's maximum width. On screens where width and height differ a lot, such as wide or landscape layouts, the dialog's contents come out at the wrong scale. They should scale with the box's maximum height instead, in both places where the dialog body is built.

Both dialog branches in ComposeContentLambda read `getMaxWidth$D9Ej5fM()` from the BoxWithConstraintsScope into `boxWidth`. Every downstream size is a fraction of that value: content padding, spacer height, title and body sp, and button height. The background image, meanwhile, is sized as 0.55 of the width and 0.7 of the height. Driving the contents off width lets them grow out of step with the vertical space they actually have. The fix is to read `getMaxHeight$D9Ej5fM()` at both sites, so the whole stack scales with the box's height. The many related composables adjusting which constraint feeds their scale factors, some toward height and some toward width, do not suggest one consistent pass.

I am keeping the local name `boxWidth` and all the fractional multipliers as they are, so only the source dimension changes. The variable name and the "width of 300" example in the comment will no longer describe what is read, so that comment probably needs rewording to talk about height. The two branches must stay identical.

A test should lay the dialog out in a box whose width and height differ. It should check that padding, text sizes and button height follow the height. It should also check that the body text size is still truncated to an int.